Several callers no longer compile against SpecialEffectsUtils. The composer helpers (setFlags, pollResult, writeIntPair, writeBooleanPair, writeAdapterInt, writeNullableInt) take parameter types that callers no longer hold; they now pass androidx.compose.runtime.ComposerImpl and SkippableUpdater. logError and throwNotCastable use a failure type that does not match kotlin.Result.Failure. The decimal models call appendIntAndClose and appendAndClose, which do not exist. The layout helpers should also be reachable through this class. The fix must keep every behaviour the Javadoc promises, such as call order, flag order, and the key written after the lambda.

Today SpecialEffectsUtils is a plain abstract class of static helpers. The composer helpers take a composer typed as q0.q_2, and writeAdapterInt takes its scope as q0.j2_2. logError returns fk.i_2, and throwNotCastable accepts fk.i_2. The meaning of those short names is unclear. What is clear is the contract each helper documents. setFlags forwards four booleans to composer.t in argument order. pollResult calls composer.a0 with the first key, then the second, then reads composer.P. writeIntPair calls m0 before c. writeBooleanPair runs function.j before the two t calls. The adapter helpers invoke the lambda and then write the key with a0.

The need comes from the callers. They now work with androidx.compose.runtime.ComposerImpl, SkippableUpdater and kotlin.Result.Failure, and they pass those into these helpers. I will retype the parameters and return types to match. I will not add casts or overloads on the caller side. The method bodies only call t, a0, P, m0 and c on the composer, g on the lambda, and j on function in writeBooleanPair. Those calls should resolve the same way on ComposerImpl, though I still need to check that each member exists there with the same signature. logError still builds its failure with zd.b_2.x1(new Exception(...)). I need to confirm that this call yields something assignable to kotlin.Result.Failure, or the return type will not compile.

writeNullableInt is the delicate one. Its Javadoc says the scope wraps composer while otherComposer goes to the lambda. I will keep the body exactly as it is, with new q0.j2_2(composer) as the first lambda argument and otherComposer as the second. Only the declared types of the two composer parameters change. The constructor must still accept a ComposerImpl, and that needs a look. Swapping the two composers would quietly break the documented contract, so I will not do it.

Two new entry points are needed: appendIntAndClose and appendAndClose. Both simply delegate to appendIntString with the same builder, value and suffix. I considered renaming appendIntString. I rejected that because its existing callers and its Javadoc, which contrasts it with appendIntStringsVoid, would then need to change too. Thin delegating aliases keep one implementation and give each caller the name it expects. The class also needs to extend composehelpers.LayoutHelpers. That puts the layout helpers' static methods in the same namespace, and code that reaches them through SpecialEffectsUtils compiles. I have to check that no static in LayoutHelpers clashes in name and signature with one declared here. A clash would be hidden silently rather than flagged, and that could change which method a caller binds to.

Outside this class, every call site that passed the old composer, scope or failure types has to pass the new ones. Other files are already moving imports onto new packages, so this probably lines up with them. Where writeNullableInt is used, its boxed Integer may be null and must still pass through unchanged. throwNotCastable keeps ignoring its argument and always throws ClassCastException. The type change must not tempt anyone into reading the failure.

Tests should pin the order each helper promises. setFlags needs four boolean values, not all the same, recorded in argument order. pollResult needs both a0 keys recorded before P is read. writeIntPair needs m0 before c. writeBooleanPair needs function.j before the two t calls. writeAdapterInt and writeNullableInt need the lambda called before a0(key), with writeNullableInt getting a scope built on the first composer, the second composer passed as an argument, and a null value passed through. appendIntAndClose and appendAndClose should return exactly what appendIntString returns for the same inputs, including a negative value and an empty suffix. logError's returned failure should carry the exception message, not the logged message.